When a user taps an image in a news article's web view, the gallery should open on the tapped image. The lookup currently goes through a generic array helper utility. It should use the image list directly, so the touch listener no longer depends on that utility.

On ACTION_UP, NewsTouchListener checks the WebView's hitTestResult. If the result is IMAGE_TYPE, it finds where result.extra (the image URL) sits in fragment.imagesToGallery. It then navigates to the gallery with that list and that position. Right now the lookup is ArrayHelpers.indexOf(result.extra, fragment.imagesToGallery). That is an external helper with an argument order that is easy to misread. It is probably only needed because imagesToGallery was once an array. Kotlin already has indexOf on arrays and lists, so calling imagesToGallery.indexOf(result.extra) says the same thing more clearly and lets me drop the arrays.ArrayHelpers import.

One edge case matters: a URL that is not in the list. I need to check that the helper also returned -1 for a missing element, so the position handed to GalleryImagesArgs keeps the same meaning. If the helper compared elements in some way other than equality, switching to indexOf would change which image opens. Other callers of ArrayHelpers still need a look before the helper can go away. A test should confirm that a tapped URL at a known index opens that position, and that an unknown URL gives -1.